Tests set up the app's local database in different ways. Some clear the cached database helpers and install a fresh store; others only build a new store, sometimes without installing it for the app. Every test should start from a clean local store, as a freshly started process would, so results don't depend on test order.

Today SettingsTest, ReviewTest and NotebookTest each null the four static helpers on DBTool (m_SubjectHelper, m_AnswerHelper, m_ImageHelper, m_UploadHelper), create a new DBTool, assign it to MainView.m_DBTool and call Init with the Robolectric application. ChildrenTest does the last three steps but leaves the static helpers alone. ExerciseTest and AccountTest only call new DBTool().Init(...) and never assign it to MainView.m_DBTool. Because the helpers are static, they probably survive into later tests and keep pointing at an earlier test's application or data. The app may then read stale tables or not see what the test expects.

I'll put the full reset into one static method on TestHost, localStore(), which already hosts the shared test plumbing, and call it everywhere. That is cleaner than repeating the six lines in each test. The tests then drop their now-unused DBTool and RuntimeEnvironment imports where nothing else uses them. No new tests are needed; the existing suites should pass regardless of run order.